When the network constraint controller gets neither an onCapabilitiesChanged nor an onLost callback and times out, the state machine sends a plain event object instead of the WorkManager constraints-not-met state. Listeners expecting that state then miss the timeout. The timeout should send a genuine ConstraintsNotMet signal carrying reason 7.

In the timeout branch of StateMachineLambda, the code logs the "didn't receive neither onCapabilitiesChanged/onLost callback" message under NetworkConstraintLog.TAG. It casts the captured producer to ProducerScope<Any?> and then trySends a ConstraintEvent(7). The message text says `ConstraintsNotMet` is being sent, but what goes out is our own network.ConstraintEvent wrapper, not WorkManager's androidx.work.impl.constraints.ConstraintsState. A consumer that checks for ConstraintsState.ConstraintsNotMet probably ignores the wrapper, so the timeout has no effect. The fix is to build ConstraintsState.ConstraintsNotMet(7) directly and swap the import.

I keep trySend and the existing comment as they are. The call does not suspend, and if the producer is already closed the failure is ignored, which is fine after a timeout. I still need to check whether ConstraintEvent is used anywhere else before dropping it. A test should time out the controller and assert that the collected value is a ConstraintsNotMet with reason 7.